Several Robolectric journey tests (the current-account application, the credit card and overdraft applications, the payee screens) each carry their own copy of the same navigation code. Each keeps its own "screen in front" controller and a private follow step that checks the next started activity and pauses and stops the old one. Some also re-implement opening home's drawer and clicking a named row in a menu list. The copies drift and bloat each test. The tests should share one way of walking from home through the menus, so each test reads as the journey it checks.

In this test class, openAccountList restarts and resumes home, lets it settle, and drains the activities the login started. It then triggers HamburgerProducts on the navigation drawer, idles the looper for 300 ms and follows to ProductsAndServicesActivity. There it loops over the RecyclerView rows, clicks the one whose menu_item_title matches welcome_menu_products_current_account, and finally follows to ApplicationActivity. The private follow asserts that the next started intent names the expected class, pauses and stops the current top, and opens the next screen through screens.open. The credit card, overdraft and payee helpers each keep their own top and do the same steps.

The cause is plain duplication. I will move the step-by-step state onto ScaScreens, since every one of these tests already holds an instance of it. That means a top controller and a follow method there. The drawer walk becomes openFromDrawer(menuId, activityClass), and the row lookup becomes a static Screens.clickRow(activity, stringRes). PayeeScreens can then extend ScaScreens instead of wrapping one, and call follow and Screens.clickRow directly. The credit card and overdraft tests switch to screens.follow and screens.top. I am choosing this over a shared abstract test base class because the tests already compose ScaScreens, and putting the state there keeps one owner of "the screen in front".

Edge cases to keep. The drain loop over getNextStartedActivity must stay in openFromDrawer, or follow would pick up a screen the login started instead of the menu's one. The pause and stop of the old top must stay, since the payee comment says it mirrors Android. The 300 ms idle after the drawer action probably belongs there too, so keep it. In clickRow, the current loop doesn't stop after a match, so I should check that no test depends on clicking more than one row. Only the laid-out children of the RecyclerView are searched, as today. Before ScaScreens.follow is used from the account-list path, I need to check that top is set when home is resumed, because otherwise the first follow reads from a null controller.

With the helpers moved, this class drops its top field, its follow, and the imports they needed. The existing tests are the check. openAccountList must still end on ApplicationActivity showing applicationAccountListFragment. The credit card, overdraft and payee tests must still reach the same screens and the same server state, which shows the shared follow asserts the class just as the copies did, though it hands back the opened controller where this class's copy handed back the activity.